The tests covering the home screen's jobs carry planning labels in their comments: the class comment says "Issue 12 (J04-J10)" and mentions issue 9, and each section divider starts with a job number such as "J04 start-up" or "J08 map". Those issue and job numbers mean nothing to someone reading the test source on its own. The comments should describe what is tested in plain words and drop the references to issues and job codes. That keeps the test file readable and stops it going stale when the planning labels change. The sibling job test classes get the same cleanup.

HomeJobsTest's Javadoc reads "Issue 12 (J04-J10): the home screen's jobs from the app's start; issue 9's start." The section dividers carry labels of the same kind: one for issue 9's launcher check, then J04 start-up, J05 tutorial, J06 places near me, J07 filter, J08 map, J09 search and J10 planned destination. Each label comes right after the "----" marker and before the plain description. The numbers point to an outside plan that the test code doesn't otherwise refer to. To a reader they are noise, and they look like a reference that needs chasing.

I'll keep the wording that already explains each part and drop only the identifiers. The class comment becomes "The home screen's jobs from the app's start, and the start itself." That wording keeps the point that the launcher test covers the start itself, without naming an issue. Each divider keeps its descriptive tail, so the file stays divided into the same areas. I considered rewriting the comments more fully, but the existing descriptions already say what each group covers. A minimal edit also keeps this change limited to comments.

Nothing executable changes. The annotations, the test method names, the Robolectric config with the HostGeocoder shadow, and the setup that calls AppHost.locate all stay as they are, so behaviour can't shift. The same labels appear in the other job test classes, so I'll clean those in step. That covers the more-menu/settings test, ProfileJobsTest and AccountsJobsTest, where the class Javadoc mentions issue numbers. OfflineStoreJobsTest and PlaceJobsTest have J-numbers on individual test Javadocs as well. In PlaceJobsTest, "J12, J13 offline" becomes a short description of the combined case, "Like and check-in offline". After the cleanup I should probably search the test tree for any leftover "Issue" or "J" plus digit labels.

No new test is needed, because comments carry no behaviour. The existing suite only needs to compile and pass unchanged, which confirms that nothing beyond comment text was touched.